Random index and weight picks in the genetic method (partner choice and bit mutation) can occasionally fail with a negative index, and are slightly non-uniform. They should always land uniformly in range, as should the matching picks in the generator, parameter setup, comparison dialog and simulated cooling.

Right now Genetic picks a crossover partner with Math.abs(rnd.nextInt()) % list.size() and a bit to mutate with Math.abs(rnd.nextInt()) % out.size(). Math.abs of Integer.MIN_VALUE is still negative, so once in about four billion draws the remainder comes out negative and list.read or getState gets a bad index. Taking a remainder of a 32-bit value also slightly favours low indices whenever the size doesn't divide 2^32. Random.nextInt(bound) fixes both: it returns a uniform value in [0, bound) and needs no abs at all. I prefer it to masking with & Integer.MAX_VALUE, which avoids the negative case but keeps the modulo bias.

The same idiom appears in Generator, Parameters, MeasureCompare and SimulatedCooling, so I'll convert all of them together. For the weights, nextInt(100)+1 gives 1..100, the same range as before. One difference: with a zero size, nextInt throws IllegalArgumentException instead of ArithmeticException. Callers probably never pass an empty list, but that still needs a look. A test should check that indices are always within bounds and that weights stay between 1 and 100.